The spoken-announcement tests cover several things but not three parts of the TTS settings screen. These are editing the parts of a label (for example "Cycle" followed by the number) and adding another part, choosing minute wording where the singular form is the same as the plural, and previewing a countdown that speaks only odd numbers. A regression in any of these would only show up by ear on a device. We want automated coverage that checks what text is actually sent to the speech engine in each case.

The existing tests in J16SpokenAnnouncementTest start the app, install the fake TestTtsEngine for com.google.android.tts in Locale.US, and compare the engine's spoken text list with expected strings, for example "Cycle  1 " and "Go hard". I want one more test that follows the same setup. It sets setting note 3 to "1", opens and closes a TtsSettingsFragment for R.string.rest so the sound gets stored, idles, and then grabs the ready engine.

From the screen, I open the prefix editor and look at the layouts container. I expect two children, "Cycle" and the number. Clicking add_right should make three. After pressing ok, the arguments screen should be gone. For minute wording, I open translate_value, press equal so the singular matches the plural, confirm, and press play_trans. The spoken list should be exactly " 1  minute " and " 2  minute ". The spacing should match what the engine receives, because the earlier assertions already rely on that double-space padding.

The number preview needs care. Earlier speech stays in the engine's list, so I slice the list from index 2 on, as the existing test does, and expect "9", "7", "5", "3", "1" for a 10-second countdown with odd_numbers enabled. The 11000 ms idle should cover the whole countdown. Whether 10 itself is spoken, and whether the preview really counts down from 10, is worth checking against how play_number builds its sequence. I finish with logged.assertNone() so that any errors logged along the way fail the test.